The ticket search callback reports results through a method called `onDayClick`, which has nothing to do with day selection. The name misleads anyone implementing or reading the callback. It should be renamed to say what it means, that tickets were found, with search behaviour left as it is.

In `TicketSearchRequest`, the `SearchCallback` interface extends `ErrorCallback` and declares `onDayClick(TicketList)`. The response handler calls it when the parsed list is not a single entry with a negative result code. That single-entry case goes to `onError`, and so does any exception. The name probably dates from a calendar-driven flow, but the method now just delivers search results, so readers have to guess why a "day click" carries tickets. I'll rename it to `onTicketsFound`, which describes the success path without hinting at UI events. I'm keeping the signature and the error branching exactly as they are.

A renamed interface method breaks every implementor at compile time. That helps, because the compiler finds them all. The taxi activity, `ServiceActivity` and the anonymous callback in `BaseActivity` need the new name. Any other implementors still need a look. While I'm in `BaseActivity`, `calculateArrivalTime` actually computes a cancel deadline, so it gets a clearer name and parameter too. A test should check that a valid list reaches `onTicketsFound` and a negative result code reaches `onError`.